When a user picks a photo from the album and crops it as their new profile avatar, the upload to the server runs on the main thread. On a slow or stalled network the profile screen freezes until the request finishes or fails. The upload should happen in the background so the screen stays responsive. The avatar should still end up as the profile's avatar once the upload completes, and a failure should still show the "update failed" message. The existing test should prove that the upload no longer runs on the main thread.

Today, after the crop result comes back, the activity decodes the bitmap, shows it in avatarImage, and then calls uploadAvatar directly. That method opens an HTTP connection, streams the multipart body from the cached file, and reads the response, all on the UI thread. A slow server therefore blocks the screen. The method also never closes the response stream or disconnects the connection. It closes the FileInputStream only on the normal path, so a write error leaks the file handle.

I'll run uploadAvatar on a plain new Thread instead of calling it inline. Once it is off the main thread, the Toast in the catch block has to go through runOnUiThread. I'll also tidy the resources: close the file stream in a finally, close the response stream, and disconnect the connection in a finally. A plain thread matches how simply this code is written. An executor or AsyncTask would be more machinery than this one call needs. One edge case I'm accepting for now is that the activity may be finishing when the failure toast arrives.

The existing test only waits until the ImageView's drawable is no longer built from a resource. That wait passes whether or not the upload is synchronous. To pin down the thread, I'll install a ProxySelector for the test's duration, because the JDK asks it on the thread that opens the connection. The selector records the thread for the change_avatar URI and delegates to the saved default, which gets restored in a finally. The test then asserts that this thread is not the main looper's thread. It joins that thread before checking that the Mine tab's avatar URL starts with the expected upload prefix, so the asynchronous write cannot race the assertion.